The purchase tests only look at the lock icon of a single locked level pack, whichever one the difficulty menu happens to yield first. The one level-pack purchase is meant to open every locked pack, so if a second locked pack kept its lock icon after buying, or lost it after a cancelled purchase, the tests would still pass. I want the cancelled-purchase test to check that every locked pack still shows its lock icon, and the successful-purchase test to check that none of them do. A failing lookup should still report that no locked pack exists.

Right now `lockedPackButton` taps the title menu's play button and then walks the difficulty menu's `buttonMap`. At the first entry whose `LevelList` props report locked, it stores that entry's `lockedIcon` in a single `lockIcon` field and returns the button. If no entry is locked, it throws an AssertionError saying "no locked pack". The cancel test asserts that this one icon stays visible, and the success test asserts it becomes hidden. Any other locked pack is never looked at, and which pack gets picked depends on the map's iteration order.

I'll replace the single field with a list of components and let the loop run over the whole map. Every locked entry adds its icon to the list and becomes the candidate button, so the returned button is the last locked one found rather than the first. That is fine, because both tests only need some locked pack to tap: they check that the purchase dialog appears again, or that the level select menu opens. The method still throws the same "no locked pack" error when nothing locked turns up. Returning a collection of buttons as well would be more than the tests need, since tapping one pack is enough to exercise the dialog flow.

The assertions then loop over the list. After a user-cancelled purchase, every icon must still be visible. After a successful one, every icon must be hidden. I'll add a short comment that the single purchase opens every locked pack, so the intent is clear to the next reader.

One edge case is that icons would pile up if `lockedPackButton` were called twice in one test. Each test probably calls it once, and the list belongs to the test instance, which the runner probably creates fresh for each test method. If a duplicate did slip in, it would only repeat the same check, not weaken it. Nothing outside this test class needs to change. With only one locked pack configured, the new checks behave exactly like the old ones.